The test for "我的订单" opened on the unpaid tab (index 1, reached from MeFragment's "待付款") only checks which orders are listed. It checks that unpaid order SO20261213802 appears and that shipped or "待发货" orders do not. Nothing checks what happens when a user taps an order's goods, which should open that order's detail screen for the right order. I want the test to also cover this tap, so a broken link from the list to the detail screen shows up as a test failure.

At the moment the test starts OrderListActivity with the "index" extra set to 1 and waits until the lv_order ListView shows "订单号". It then reads the rows as text and checks the filtering. It only keeps the ListView from open(...), so it has no handle on the activity. That means it cannot check which Intent the activity fires next. I'll keep the OrderListActivity instance in its own variable and look up the list from it. That way the helpers from ShopCarFragmentTest (rowOf and next) can be used here the same way they already are there.

To tap the goods area I first need a real child view. I find the row holding "订单号：SO20261213802" with rowOf, then call setSelection on it and wait with idleUntil until getFirstVisiblePosition equals that row. After that, getChildAt(0) is the right view. I'd rather not use getChildAt(row) directly. It only works if the row happens to be on screen, and the child index does not match the adapter position once the list scrolls. I also assert that the ll_good view has a height greater than 0 before calling performClick. If layout has not run yet, the click could silently do nothing and the failure would be confusing, so this assert makes that case fail clearly.

For the result, I use next(list, OrderDetailActivity.class) to get the Intent that was started. I assert its "orderId" extra equals "SO20261213802". This proves the tap goes to the detail screen and passes the tapped order, not some other one. The new calls need static imports for next, rowOf and assertEquals, plus android.view.View. The class doc comment should also mention the new behaviour. Nothing outside this test needs to change, assuming the helpers are reachable as they are.